Starting an app update from the Settings "about" dialog must not delete unrelated files that the user keeps in the shared Download folder, such as a PDF invoice. Losing personal files during an update would be serious, so this behaviour needs a regression test.

The update path in SettingFragment starts from btn_about, which brings up updateDialog, and is confirmed through umeng_update_id_ok. The update is probably downloaded into the Download directory on external storage. Any cleanup of old packages there could easily be too broad and clear the whole folder instead of only its own files. I still need to check how the download and cleanup code chooses what to remove. Whatever it does now, I want a test that guards the user's other files in that folder.

The test creates Download/invoice.pdf under Environment.getExternalStorageDirectory(). It calls mkdirs on the parent first, because the folder may not exist in the test environment. It asserts that createNewFile returns true, so the file is known to be new. It then logs in through MainPageFragmentTest.loggedIn(), opens the settings tab, taps about, and awaits until updateDialog is non-null and showing. Finally it confirms the update and asserts the PDF still exists. One limit: the check runs right after the click, so a deletion done later on a background thread might not be caught.